Layout code refers to arrangements, alignments and modifiers through several inconsistent holder names. In the year picker these are `Arrangements.spaceEvenly` and `Arrangements.spacedBy`. Other files use names like `Alignments`, `EmptyModifier`, `ModifierChain` and `BaseModifier`. All of these should use the standard `Arrangement`, `Alignment` and `Modifier` names, so the code reads and compiles consistently.

In `YearPickerContent` the grid's horizontal arrangement comes from `Arrangements.spaceEvenly`. The vertical one comes from `Arrangements.spacedBy(PickerDimensions.yearSpacing)`. The same plural holder shows up in the row and column measure policies elsewhere. Alongside it are several empty-modifier aliases: `EmptyModifier`, `ModifierChain.empty`, `BaseModifier.INSTANCE`, and a `UiModifier` cast. Mixing these with the standard names makes the layout code inconsistent, and it probably breaks resolution wherever the aliases no longer exist.

My plan is a straight rename to `Arrangement`, `Alignment` and `Modifier` everywhere. I keep the member names and arguments unchanged (`spaceEvenly`, `spacedBy`, `top`, `centerVertically` and so on), along with the 48 changed-flag literals. I would rather not add a compatibility alias, because that keeps two names alive. The picker's key comment and the grid setup need no change. The files not covered here still need a check for leftover plural or alias references. The test that matters is that everything compiles and that the year grid and rows keep the same spacing and alignment.